On the 政策快讯 tab, filtering by both a system (department) and a field (region) gives wrong results whenever the place is not 中央 and the department is not 国务院. The two filter values seem to reach the server swapped. Results should match the chosen department and region no matter which place or department is picked, so that the filter can be trusted.

The fetch has three branches. When the place is 中央 or the department is 国务院, FetchTypePlicy gets its last two arguments as m_szDepartment then m_szRegion, and a comment there notes that the order differs between branches. The general branch passes m_szRegion then m_szDepartment. The INewsResource declaration of FetchTypePlicy takes department before region, as the "department" and "region" query parameters. So only the general branch is wrong: it puts the region into the department query and the department into the region query. That is the general branch, reached whenever the place is not 中央 and the department is not 国务院. The first branch passes empty strings for both and is not affected.

The fix is to make the general branch pass m_szDepartment, m_szRegion like the 中央 branch, and to drop the comment about the mismatch. I could merge the two branches since their calls become identical, but I'll keep the structure as it is to limit the change. Nothing else needs to change, because the interface order already matches. A test should pick a non-中央 place with a department and a region set and check that the request's department and region query values match the selections, not each other.